When the app starts, the screen it opens on is decided only from the user and secure preferences plus the menu. It ignores whether a QR table session is active and what the catalog holds. Users reopening the app mid-session can land on the wrong screen. Startup should resume correctly in those cases.

In AppContainer, StartupStateResolver is built today from securePrefs, userStore and menuRepository. The initial state therefore cannot see QR ordering state or catalog data, even though both exist in the container. The fix is to give the resolver the dependencies it actually needs: userStore, securePrefs, qrService and catalogRepository, with menuRepository dropped. I am reordering the parameters to match the resolver's new constructor. The resolver class itself changes in another file, so it needs checking that qrService and catalogRepository are already initialized at this point in the constructor. Otherwise the resolver gets uninitialized references.

In the same pass, PaymentProcessorResolver is becoming a Kotlin object, so the container refers to the singleton rather than constructing it. Any other call sites need the same update. Tests for the resolver should pin down the chosen start state for these cases: a signed-in user with an active QR session, a user without one, an empty catalog, and no user.